When I rename (or re-icon) an app from the app drawer's edit sheet, a copy of that app sitting inside a closed folder on the home screen keeps its old name in the folder's preview. Edits should show up everywhere the app appears, including in folders.

Today the edit sheet's rebind walks the view tree and refreshes every BubbleTextView whose tag is an ItemInfoWithIcon. A closed folder on the workspace is a FolderIcon. Its contents are ShortcutInfo entries in info.contents that have no bubble views until the folder opens, so the walk never reaches them and the preview keeps the stale title. My fix: when rebind meets a FolderIcon and componentName is set, reload title and icon through appInfoCache for each content item whose target component and user both match, then invalidate the folder icon so the preview redraws. I only refresh matching entries, not the whole folder. Matching on user as well keeps a work-profile copy untouched.

The test builds a folder in container -100, cell 1, holding two copies of the app, renames to "Plum", and asserts the first preview item's title. The copies use fresh labels "Fig" and "Kiwi", because the icon cache outlives a test and shared labels could leak between tests.